Callers that open the arrange-viewing screen pass an unexplained literal (10 or 20) to say which screen they come from. The source screen should be readable at the call site, so the meaning of each value is clear and callers cannot drift out of step.

Right now the customer detail activity calls ArrageSeeHouseActivity.startActivityForResult with a bare 10 in the origin slot, between the 3 and info.uid. The guide fragment also passes 10, and ArrangeVisitActivity passes 20. Nothing at those call sites says that 10 means "from customer detail" and 20 means "from arrange detail". The comment in the fragment even reads the 10 as a request code, which it is not. In the customer detail activity it shares a call with REQUEST_CODE_ARRANGE_DATE, which is the real request code, and that makes the mix-up easy.

I'll replace each literal with a named constant on ArrageSeeHouseActivity: FROM_CUSTOMER_DETAIL for the two customer-detail callers and FROM_ARRANGE_DETAIL for ArrangeVisitActivity. I put them on the target activity rather than on each caller so that one definition serves both the senders and whatever reads the value. The values have to stay 10 and 20 so that behaviour does not change. I still need to check that the branching inside ArrageSeeHouseActivity compares against the same values, and ideally it should use the constants too. A test should check that each caller still sends the same origin value as before.